A test in AdsManagerTest that checks interstitial readiness after a close spells out java.util.Arrays in full, in two places. That reads inconsistently next to the file's imports. It should use the short Arrays name, with no change to how the test behaves.

The test idles the main looper 24 seconds and checks that readiness reads "[true, false, true, true]". It then idles one more second and expects all four to be true. The slot that is false in between is probably AdMob, going by the comment about its 25-second wait after a close. Both assertions turn the result of interstitialsReady() into a string with a fully qualified java.util.Arrays.toString call. That is noisy, and it does not match the other imports such as java.util.concurrent.TimeUnit. There is no behavioural problem here, only readability.

I add an import of java.util.Arrays next to the TimeUnit import and shorten both calls to Arrays.toString. Before that I should check that no other class named Arrays is already imported or used in the file, so the short name is not ambiguous. Fully qualified uses elsewhere in the file, if there are any, could be shortened the same way. The expected strings and the timings stay as they are, so the test still checks the same behaviour.